The push-notification code in MyFirebaseMessagingService, and the sync icon code across several activities and an adapter, call one-letter or otherwise unclear methods. Examples are u, k, c_2 and b on the notification builder, and f.e.b.b with o, h and E for icons. Nobody can tell from these calls what the notification or icon is set to. The calls should use the readable, documented API names of NotificationCompat and the icon library, with the same behaviour as before.

The notification method builds a NotificationCompat.Builder with the app logo as its small icon and the message as its title and text. It uses an inbox style whose big title is "Dealers Sales Audit", sets auto-cancel, a white colour, priority 1, the default sound, a vibration pattern and the pending intent. It then posts everything under the fixed id 1. Most of this goes through calls whose meaning is unclear, such as u, k, f, h, s, j, i and b, plus a style class named c_2. I read each call from its argument and its place next to the comments, and map it to the named equivalent. Examples are setSmallIcon, setContentTitle, InboxStyle with setBigContentTitle, setAutoCancel, setColor, setPriority, setContentText, setContentIntent and build. The values passed stay exactly the same, so the notification should look and behave the same. The fixed id of 1 still makes each new message replace the last one.

The same problem shows up in the icon code of the sync screens. There f.e.b.b and IconDrawable get replaced with IconicsDrawable and the calls become icon, color and sizeDp, which needs new imports in those classes. I am not adding wrappers or helpers, because calling the library API directly keeps the code recognisable. A check should confirm that a received message still shows one notification with the same title, text, style and tap action, and that the sync screens still show the same icons at 32 dp.